Weighing categories lose data when they are read from and saved to the database. The EAN number is held as an int, so long EAN codes do not fit. The internal calculation percentage is held as a whole number, so fractional percentages are cut off. The export date keeps only the day, so the time of export is lost. The object should carry the full values the database stores, so that exports and pricing stay correct.

In WeighingCategory, EANNumber is an int, internalCalcPercentage is an int, and exportDate is a java.sql.Date. These types are narrower than the data they hold. An EAN code usually has 13 digits, which goes past the range of int. A calculation percentage is a decimal by nature, so an int drops everything after the point. A java.sql.Date drops the time of day, but the export moment matters. Other persistent classes are being moved to java.sql.Timestamp for date-time columns in the same way, for example Message and TeleservicesImport. So I change the three fields and their getters and setters to long, double and Timestamp, and I import java.sql.Timestamp.

Because the signatures of public accessors change, every caller of setEANNumber, setInternalCalcPercentage and setExportDate needs a look. That includes the persistence mapping and any DTOs or UI code that pass ints or Dates. Passing an int into the long or double setters still compiles. Code that reads these values back into an int or a Date needs a cast or a conversion. The java.sql.Date import may still be used elsewhere in the class, so I keep it until I have checked. A test should round-trip a 13-digit EAN, a fractional percentage such as 12.5, and an export timestamp with a non-zero time, and confirm each value comes back unchanged.